The location picker no longer builds against the current version of the shared list picker components. Several parameters it passes have been renamed: search criteria, the picker's hint, navigation and content arguments, the section header text, and the single-selection callback and indicator settings. Update the picker to the current API so it compiles again. The user should see the same picker as before: the same title, hint, query, "recent" section header and selection behaviour.

ConcurFioriLocationPicker wraps ConcurFioriListPicker. It passes the old parameter names: placeHolder, onBackPressed, makePickerContent, a ListPickerSearchCriteria.Customized built with searchQueryChanged and showFindAndSelectText, a ListPickerSectionHeader given text, and SelectionMode.SingleSelection with onSelectionChanged and a SelectionIndicator(showIndicator = false). The shared components now call these hint, onNavigationIconClick, contentBuilder, onQueryChange, label, onSelectionChange, indicator and visible. The address and airport search screens use the same renames, so this is one coordinated rename across the callers. The customized search criteria no longer appears to take showFindAndSelectText. I plan to drop it rather than look for a replacement, so whether the "find and select" text still shows needs a look.

I keep everything else as it is. The remember block that fixes searchCriteria on first composition stays, along with its comment that a later callback is not picked up. The content lambda still casts to LocationPickerUiState.Success. The "recent" header still appears only when the query is null or empty and MRU locations exist. A null item still produces no onLocationSelected call. I want a minimal mapping, not a refactor. A UI test should check that picking a row calls onLocationSelected with that row's id, that the recent header shows only when the query is empty, that no selection indicator shows, and that the navigation icon calls onBackPressed.